On the settings screen, the slider and sample text open at the stored font size. But if I press save without moving the slider, the saved size is not what the screen shows. Saving untouched should keep the displayed size, so hadith text isn't silently resized.

In onCreate the seek bar `sic` is set from `Integer.parseInt(globalVariable.getsiz())`, and the preview `test` uses the same value. The save button writes `String.valueOf(i)` through `db.updatefont`. The field `i` only tracks the bar inside onProgressChanged. So if the user never touches the bar, `i` keeps whatever it held before, probably its default, and save writes that instead of the shown size. The fix is to seed `i` from `sic.getProgress()` right after `setProgress`. I read the bar back rather than parsing the stored string again, so `i` matches whatever the bar actually accepted. I also update the comment on the save handler.

Tests should cover three cases. Saving untouched stores the value the bar opened at. Moving the bar and saving changes the text size in the hadith view. Releasing below the minimum snaps to 15 and then saves 15. The stored size must still parse as an integer, or parseInt throws.